On the add-paper-book screen, confirming a book found by ISBN works, but the screen builds and stores the checkout itself, always tagged as a manual lookup, and shows nothing when that fails. Users also have no way to put a found book on their list or take it off from that screen. We want the view model to own checkout creation, tagged with how the book was actually found, a failure to show the error dialog, and a working add/remove-from-list button.

Today the confirm button's onClick reaches into viewModel.repository. It builds an EvmeRia, turns it into new checkout data, and awaits buildLookupQuery with EvmeRiaLookUpType.Manual, all inside a runCatching. The lookup type ignores the route's lookupType, and an error just vanishes. I'll give EvmeRiaViewModel a createCheckout(result, pageCount) that returns a Single. It builds the data from the search result through EvmeRiaSearchResult.toNewEvmeRiaCheckoutData, uses lookupType with Isbn as the fallback, then flatMaps the returned id into observeCheckout(currentUserId(), id).firstOrError(), so the caller gets the stored checkout, not a bare id. Returning a Single keeps it aligned with the rest of the view model. The screen-side helper, GroupListUtils.createOrActivateCheckout, awaits it, toggles loading and sets the error dialog on failure. For that to compile, CreateOrActivateCheckoutRef's callback type and its nullable checkout both change.

For the list, setMyListBook checks book.value. If an entry exists it removes it by ISBN. Otherwise it writes a MyListBook keyed by the ISBN, with the title, author and type from the search result and the current Instant. The id is the ISBN too, so adding and removing stay symmetric. A test should add the found book, check the my_list document's title, then tap remove and check the document is gone. The existing test that confirm opens exactly one checkout still has to pass.